The emulator-driven phone tests can only push simple buttons on the screen currently showing. They cannot sign a user in, wait for the app's background network work to finish, press a list's select action, or deal with alerts. Because of that there is no test for signing in, which should store the credentials and fetch a token from the stub server. There is also none for downloading listing profiles, choosing one, and seeing it used on the listing form. The base test class should support these flows so such end-to-end tests can be written and run reliably.

Today the base test class starts the stub server and the app in a headless MicroEmulator. Its polling helper takes a `BooleanSupplier`, polls every 50 ms for up to 300 tries, and fails with the current screen's name. `press` looks for a command label once, on whatever `Displayable` is current. It reads the commands through reflective calls to `getCommands` and `getCommandListener`. If the label is missing at that moment it fails at once. That works for static screens, but anything behind a network task is racy. After "Sign In" the progress screen is showing, not the next form. A `List`'s implicit select command is also not in `getCommands`, so "Select" on the profile list can never be found.

The flows I need are sign-in and profile download. Sign-in means opening menu entry 5 and waiting for the `LoginForm`. I fill `userIdField` and `passwordField`, press "Sign In", and then wait until `UserRecordStore.loadUser().settings.key` is non-null. The store calls throw checked exceptions, so a `BooleanSupplier` lambda cannot call them cleanly. I'll replace it with a small functional interface whose method throws `Exception`, and `waitUntil` will propagate that. Its callers already declare `throws Exception`.

Waiting on the key alone isn't enough. The app's task may still be running and showing progress when the key lands, and the next menu pick would race it. The app keeps its running task in the private field `activeTask`. Reading it reflectively and waiting for null is the most direct signal that the task has ended. Waiting for a particular screen would not do: what a task shows when it finishes differs from task to task. I'll also add a helper that waits until a screen of a given type is current and returns it cast, so tests can get hold of forms like `ProfileListForm`.

`press` itself becomes a wait. On each poll it re-reads the current screen and collects its commands. If that screen is a `List`, it also adds the value of the `List` field `selCommand`, read reflectively, and skips nulls. It stops when a command with the label is found, then invokes the screen's listener with it. The field name `selCommand` still needs checking against the emulator's `List` class. For alerts, a helper waits for an `Alert`, fires `Alert.DISMISS_COMMAND` through its listener, and returns the text. To avoid repeating the reflection, one private helper calls any no-arg `Displayable` method.

Running these flows in the emulator brings up app bugs that the tests would trip on. MicroEmulator's `TextField.setString` throws on null, so the login-screen setup should pass empty strings. `DownloadProfilesTask` and `CategoryDownloadTask` overwrite an error code of -10 with 100, which hides failures. `RequestSigner` can call `substring` with a start index past the end of the date-time string, so it needs clamping. Two system properties also need to be set before the emulator starts, to declare video-capture support and the snapshot encodings (png and jpeg). The app probably queries them at startup.

The tests should pin down two things. In the sign-in test, after signing in as alice, the stored user id is "alice" and the key is 32 characters long. In the profile test, downloading gives two list entries and two stored profile names. The stored categories are exactly 10100, 10110, 10200 and 10210. Selecting the second profile and opening the listing form shows that profile's name in `profileField`.